PasswordEditText, and several other custom views in the library, read their XML attributes by hard-coded positions such as 0, 4 or 9 in the styleable array. These numbers only match while the attributes in each declare-styleable stay in their current order. Adding, removing or reordering one silently shifts every lookup, so a colour could be read as a size, or a flag could go to the wrong setting. The views should read each attribute by its name, so that editing the attribute declarations cannot quietly break them.

Right now initAttributeSet in PasswordEditText calls obtainStyledAttributes with R.styleable.PasswordEditText and then pulls values by bare integers. Index 4 is the division line size, 7 the password radius, 2 the background size, 6 the password count, 1 and 3 the background and division line colours, 5 the password colour, 8 and 9 the pwdVisible and showFrame booleans, and 0 the background corner. These indices follow the order in which the generated styleable array lists the attributes. Any edit to the attrs declaration can move them, and nothing in the code would notice. TitleBarView even carries a comment warning that its styleable order must not change, and ImageAddView keeps a comment that maps its indices by hand. Both show how fragile this is.

The generated R.styleable.PasswordEditText_<attr> constants already hold the right index for each attribute, so I will use them in place of the literals. I could also pin the attribute order and document it, but that only keeps the trap in place. The named constants make a wrong or missing attribute fail at compile time instead of at runtime.

Defaults stay the same. The dip2px fallbacks for the sizes stay. mPasswordColor still falls back to mDivisionLineColor. pwdVisible and showFrame still default to false, and mBgCorner still defaults to 0. recycle() is still called at the end. The same change goes into TitleBarView, ImageAddView, RedTipTextView and NavBottomView, and TitleBarView's ordering warning can go.

Each constant name has to match its declared attribute exactly, and the compiler checks that against the project's attrs file. For example, the background colour is named bgFillColor. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value, not one meant for another attribute.